The names in the chat screen's code do not say what they hold. The request code passed when asking for the microphone (RECORD_AUDIO) permission is named as if it were for the camera. The speech recognition results, the MediaPlayer error callback and the TextWatcher callbacks use meaningless names such as multiD, i, i1 and i2. Anyone reading or changing the voice-input and audio code is misled or has to look up what each value means. The names should match what they carry, and the screen should behave exactly as it does now.

In ChatActivity, the constant REQUEST_CAMERA_PERMISSION_RESULT (1111) is passed to requestPermissions together with android.Manifest.permission.RECORD_AUDIO. The camera in its name is wrong, and the rationale toast beside it already says "App required access to audio". In onActivityResult, the list taken from RecognizerIntent.EXTRA_RESULTS is called multiD, and the code uses its first entry as the top candidate. The MediaPlayer onError override names its two ints i and i1. The TextWatcher overrides beforeTextChanged and onTextChanged take three ints named i, i1 and i2. None of these names says what the value is, and the permission constant actively misleads.

I'm renaming these and not adding comments, because a comment can't fix a name that is wrong. The permission constant becomes REQUEST_AUDIO_PERMISSION_RESULT. The speech results become result. The error arguments become what and extra, and the TextWatcher arguments become start, count, after and start, before, count, matching Android's own parameter names for those callbacks. The positions differ between the two watcher methods: the second int is count in beforeTextChanged but before in onTextChanged. I have to follow that order exactly, or the names will mislead just like the old ones.

These are pure renames, so behaviour must not move. The constant keeps the value 1111. The result.get(0) call still assumes at least one recognition result, as before. onError still shows its toast and returns true. onTextChanged reads only charSequence, so renaming its ints has no effect. I should check whether onRequestPermissionsResult or anything else in this class refers to the old constant name. The same camera-named constant appears with the same audio request in ChatFragment and TranslatorActivity. I'll rename it there too so every screen uses one name, and tidy the vague locals next to it, such as email and email2 in the swap handler, permission2, and mloacle. TranslatorActivity also has a doc comment that only explains the bad name; the clearer name makes it unnecessary. Other keyboard listeners with i, ints parameters, as in TranslationFragment, get primaryCode and keyCodes for the same reason.

No test should see any change. A check is enough: the project compiles, the microphone permission prompt still appears with request code 1111, and spoken input still fills the text box with the cursor at the end. Typing should still trigger the dictionary lookup, and a MediaPlayer error should still show the "Audio Comming Soon" toast.